The text-expansion and line-wrapping code in TextAudio uses local variable names that do not match what the variables hold. The expanded-message length is called charSlotWidth. In the wrapping loop, the start of the current line is called bestWrapIdx, the last allowed wrap position is lastIdx, and the width at that wrap position is imgWidth. This makes the wrapping logic hard to follow and easy to break in later edits. The variables should be renamed to describe their roles. Behaviour must stay exactly the same, so that wrapped line indices and widths do not change.

The expansion routine first scans copy for byte 255, which marks a dynamic slot followed by its number. For each marker it subtracts 2 from a running count and adds the length of definedStrings[slot], filling that slot from fragmentTable when it is empty. The result sizes the output array. That count is the length of the expanded text in bytes, yet it is named charSlotWidth, which reads like a pixel width. I'll call it textLength, which matches both its use as the array size and the comment above it.

The wrapping loop keeps four pieces of state. bestWrapIdx is set to h + 1 after an explicit line break and to lastIdx + 1 after a wrap, and the trailing comment already says "start of current line". lastIdx records the latest position where txt[h] == 0, or the break position, and its comment says "last possible wrap position". imgWidth stores lineWidth at that point. The names contradict the comments: bestWrapIdx sounds like a wrap candidate, and imgWidth suggests images. I'll rename them to lineStart, wrapIdx and wrapWidth so each name matches its comment. That way the comments stop being the only explanation, and the check "h > lineStart" reads naturally.

I could instead leave the names and extend the comments. But the misleading names appear in the guard that decides whether a wrap position exists in this line. That guard compares wrapIdx against 0 and against indices[k - 2], the previously recorded line end. Read as "lastIdx == indices[k - 2]", it is easy to misread. With the new names the guard reads as "the last wrap point is the previous line's end, so there is none in this line". A pure rename touches nothing but identifiers, so I don't need to restructure anything.

The edge cases to preserve come from the existing logic, and the rename must not disturb them. When no code-0 byte has been seen, wrapIdx stays 0 and the break falls before the current character. The width is then recomputed with measureRange from lineStart to h - 1. After a wrap, lineWidth is remeasured from the new line start to h rather than reset to zero. The limit allows one extra spacing. The final line is closed only when txt is non-empty and lineStart differs from txt.length, so an empty text yields no line pairs. One existing quirk carries over unchanged: a wrap position of index 0 is treated the same as having none. Every comparison, every increment and the short cast on h stay identical.

All of these are method locals, so nothing outside the two methods refers to them. I still need to replace every occurrence inside the loop bodies consistently. That includes the measureRange calls and the final closing condition, where a missed rename would fail to compile. The lines that write into indices keep their order and values: line end index, then width.

A test should pin down the current output so the rename is provably neutral. For expansion, it should check that a message containing 255 slot markers produces an array whose length equals the original length, minus 2 per marker, plus each fragment's length. For wrapping, the full indices array should be compared for several inputs. These should include a text with code-0 wrap points that exceeds xRange, a long run with no wrap point that forces a mid-word break, and an explicit line break at the very end. An empty text should produce only the three header entries.